Navigation, snackbars, argument bundles and text localization are each handled by several overlapping helper sets: extension functions from different packages, plus the shared navigator and text utilities. The group-creation flow still uses the scattered helpers, so it behaves differently from screens that have already moved over. Make it use the standard AndroidX bundle builder and the one shared navigation and text helpers, with no change in what users see after creating a group or when creation fails.

Today the group-creation coroutine builds its arguments with bundleOf from a local bundles package, shows messages with a free showSnackbar, localizes the server message with localizedOrNull, and reopens AddUserGroupFragment through a navigateTo extension called on the new fragment with fragment.a1() and two false flags. It is unclear what a1() returns. I take it to be the fragment manager that hosts the fragment. Other callers are moving to FragmentNavigator and TextUtils2 with parentFragmentManager, so this file should match them.

The behaviour has to stay the same. On success the GroupsUserListViewModel reloads, a long snackbar with fragment_group_create_success appears, and AddUserGroupFragment reopens with USER_GROUP_ID set to response.customGroupId. On failure only ApiException is reported, in a short snackbar that prefers the localized genericMessage and falls back to fragment_group_create_failure. Any other exception, including cancellation caught by runCatching, is still rethrown. I switch to AndroidX bundleOf rather than keeping a project-specific builder, because it is the standard one and other callers are adopting it.

The riskiest point is the navigation call. navigateTo took two booleans, but the shared navigate takes one. I need to check which of the old flags that boolean corresponds to, so that back-stack handling does not change. I also need to confirm that parentFragmentManager is the same manager a1() returned, and that the new localizer returns null for a null or empty message so the fallback still applies. A test should cover the success path (reload, snackbar, new fragment carrying the id), an ApiException with no message (fallback text shown), and cancellation (rethrown).